Chunked heap dump uploads through the web upload servlet come out broken. After the first chunk, each chunk can be written to a different destination file, so the dump ends up split across several files. For the free offering without configured storage, the path returned also needs to point at where the upload actually landed. The chunks of one upload should build a single complete file.

In the upload loop, each request works out `destFile` and then calls `saveUploadFile(input, destFile)`. When a dump comes in pieces, the later requests carry a non-zero `chunkFrom`. But `destFile` is probably rebuilt for every request from per-request values such as `time`, so a later chunk can target a new file instead of the one the first chunk began. My plan is to keep the file chosen for the upload in a new `uploadFile` field. A request with `chunkFrom > 0` reuses it when it is set. Otherwise the freshly computed `destFile` is used and remembered. This keeps the change to one line at the point of saving, and I don't have to rework how `destFile` is derived. A later chunk that arrives while `uploadFile` is still null falls back to the computed file rather than failing. A request with `chunkFrom` of 0 always starts a fresh file.

The local branch of the free-offering path currently returns `metaData.getLocalJSONFilePath()`. That is probably derived from the per-request state too, so it may not match where the chunks ended up. I'll return `destFile.getParent()` there instead, and leave the S3 branch as it is. A test should send a dump in two chunks and assert three things: both land in one file, that file holds the full content, and the returned local path is that file's parent directory.